When the call state machine moves to the floor-taken state (state 3) after a remote floor event, the application is told the floor was denied rather than that another party now holds it. The ad hoc call path that switches to RINGING also starts its invite through the wrong route. The upper layer should receive floor-taken indications matching the new state, and ad hoc calls should be invited as ad hoc calls.

In the two branches of CallState2 that set state 3 and schedule the floor ping, the state clearly treats the floor as taken by someone else. Yet the code reports it upward through notifyFloorDeniedRemote and notifyFloorDeniedRemoteBrief. The UI therefore shows a deny while the controller is already in the taken state. The fix is to report onFloorTakenNamed in the branch that has a reason and op, and onFloorTaken in the brief branch, keeping the same arguments. That seems better than adding deny handling that would then have to infer "taken", because the state itself already decides this. The notifyFloorTaken helper in the indication handler also passes a user id, not a speaker index, so it needs to route to the V13 indication. In the brief branch, setState receives floorUid where the other branch passes callId. I should check that this is intended, since the notification still passes callId.

In the ringing path, after the floor request timer is armed, the invite goes through callInterface.protocol.invite. It should go through call.inviteAdhoc with the same parameters and the trailing false. I still need to check that inviteAdhoc exists with that signature. Tests should confirm that each of these transitions delivers the taken callback, not the deny callback, and that the ad hoc invite is issued once.